Fixed-size (not font-scaled) text sizes are written two ways across the screens: sometimes as a call wrapping the size, sometimes as a call on the size. I want one consistent, short way to express them everywhere, so the code reads the same.

Today the helper `getNonScaledSp` in `com.velrovan.rsvbible` is used both as a plain function, as in `getNonScaledSp(utils.rateus_content)` in the trending-words `Text` of this search closure, and as an extension call, as in `utils.rateus_content.getNonScaledSp()` elsewhere. The results are the same, but the two styles make call sites harder to scan and grep. Since the helper only converts a size value from `utils` into a font size, an extension property reads most naturally, like `.sp`. So I'm replacing it with `nonScaledSp` rather than picking one of the two existing function styles.

The property's receiver type has to accept every `utils` value passed in: `rateus_content`, `default_fontSize`, `size12`, `size15`, `size16` and `fontsizefortoppar`. If the old helper reads composition locals to undo the font scale, the getter probably has to stay composable. Every import and call site moves together, including files not touched here. Some doc comments still mention `getNonScaledSp` and need a look. A test should pin that `nonScaledSp` gives the same font size as the old helper under a non-default font scale.